The test classes each keep their own copy of the helpers that find the currently showing alert dialog and that read the engine calls logged under the "Engine" tag. These helpers should live in one place so that every test checks dialogs and engine calls the same way, and the copies do not drift apart.

In StartGame, after awaitCheck I fetch ShadowAlertDialog.getLatestAlertDialog() and check for null and isShowing() inline. ExpansionFileTest has a private shownDialog() that does exactly the same, plus an engineHeard() that scans ShadowLog for the "Engine" tag. GameActivityTest already has a private shownDialog() with identical logic and an engineCalls() that returns the logged messages as a list. That makes three copies of one idea. GameActivityTest's versions are the most general, because a list of calls also covers the "heard this one" check. So I'm making those two helpers static and package-visible and having the other tests call them, rather than adding yet another shared class.

In StartGame, GameActivityTest.shownDialog() already returns null for a dialog that is not showing. The null check is therefore enough, and the isShowing() test and the ShadowAlertDialog import can go. ExpansionFileTest drops its private helpers and replaces engineHeard(x) with engineCalls().contains(x). That has the same meaning, because both compare whole messages for equality. No test behaviour should change; the existing assertions keep pinning it down.